Requests to the device often hang for their full 8-second timeout and then return stale or empty data, even though the device answered at once. Login can also fail the same way, or stumble when the server's follow-up challenge arrives while the login packet is still being acknowledged. After a disconnect, logging in again on the same session never works. A disconnected connection can also still end the new session or feed it packets. Replies should always reach the request that is waiting for them, and disconnect-then-login should work reliably.

Today `fetchSpectrum` and `fetchSensors` call `protocol.sendData` first and only afterwards enter `ConditionWaiter.await` on the handler's lock and condition. If the reply arrives and the handler signals before the caller reaches the wait, nobody is waiting yet. The signal is lost, the caller sits out the whole 8000 ms, and it returns whatever `handler.spectrum` or `handler.sensors` last held. `login` has the same gap around `replyLock`/`replyCondition`. It also has a second problem: the server sends 4145 right after the ACK for 8240, and the handler replies to it with its own 8198 send. That send can overlap login's send inside `SocketClient`, which keeps one ACK flag.

The fix for the lost signal is to take the reply's lock before sending and keep holding it until the wait begins. The handler signals under the same lock, so it cannot signal in the gap. I need to check that `ConditionWaiter.await` locks the lock it is given and calls `Condition.await`. Because `ReentrantLock` is reentrant, the extra hold is fine, and `Condition.await` releases every hold while it waits. That lets the handler get in once the caller is really waiting. The caller releases its outer hold in a finally block.

For login, the handler side has to take `replyLock` as well. I will move the current switch into a private `handlePacket` and put a small wrapper in `onPacket`. For commands 4145, 8198 and 4146, the wrapper handles the packet under `replyLock`; other commands go straight through. The handler's 8198 reply then cannot start until login is parked in its wait, and login's send has already finished by then. One thing to check: this blocks the thread that delivers packets while login is still inside `sendData`. That is only safe if the ACK for 8240 always comes before 4145, which the server's order suggests. I should look at how `SocketClient` delivers packets to confirm it.

`disconnect` currently only calls `protocol.stop()`. The object is a singleton, and a stopped `SocketClient`'s threads never run again, so any later login goes through a dead client. I could try to restart the old client, but since its threads cannot come back, the simplest answer is to build a fresh `SocketClient(handler)` right after stopping. The field has to become volatile because handler callbacks and other callers read it from other threads.

Swapping clients means the old one may still report `onDisconnected` or deliver a packet late. If it does, it could fire reset listeners or overwrite reply fields for the new session. Both callbacks already receive the client, so comparing it to `protocol` and returning early on a mismatch is enough; I don't need a generation counter. The spectrum-side manager needs the same treatment in its reset, its callbacks, and the lock around its start wait, so the two managers behave alike.

Tests should check several things. A reply that is delivered synchronously during `sendData` must be returned without waiting out the timeout, for spectrum, sensors and login alike. A 4145 arriving right after the login ACK must be answered only after login is waiting, without two sends overlapping. After `disconnect()`, a new `login` must work on a live client. Finally, `onDisconnected` and `onPacket` from the replaced client must leave listeners and the handler's state untouched.